The adoption forms only let people pick photos from the album. There is no way to take a picture with the camera, though the lost-pet form is expected to offer a 拍照 tile whose photo is uploaded and counted under the picker. The pet-adoption form also accepts any number of album picks. Picking seven photos uploads all seven instead of keeping six and showing "最多上传 6 张照片". I want a camera option wherever a form asks for it, with the photo taken uploaded and listed like album picks, and the six-photo cap enforced on the adoption form.

Today PhotoPicker registers a single GetMultipleContents launcher and draws one album tile through PickerOptions. Each screen passes its own lambda: AddAdoptionScreen launches PhotoUploadLoop over every picked Uri, AddHelpScreen runs CopyImageToCache for each one, and AdoptionApplyScreen runs ImageCopyTask. Nothing in that path limits how many Uris reach PhotoUploadLoop, so the adoption form has no cap. The capture tile doesn't exist at all.

The pieces to fix this are already around. PhotoResultHandler carries the per-kind branches, including the upload-loop branch that trims the picks to the limit and skips the launch when nothing is left. CaptureResultHandler handles a camera result. Neither fits the forms, though. PhotoResultHandler types its photos as MutableState<List<Uri>>, while every form keeps images as MutableState<List<String>> of uploaded keys. CaptureResultHandler holds name and path string states rather than the uploading flag and image list. I'll retype PhotoResultHandler's photos to List<String> and fix its inner calls to match the task signatures the screens already use: ImageCopyTask, CopyImageToCache and PhotoUploadLoop in their (uploading, …) forms. Comment's uploadImages has to become internal so the KIND_COMMENT_MULTI branch can reach it. CaptureResultHandler's two string states become uploading and images.

I'd rather route the screens through these handlers than add cap logic and camera code to each screen's lambda. The trimming, the toast and the null-Uri guard then live in one place. AddAdoptionScreen passes PhotoResultHandler's upload-loop constructor as onPicked. AddHelpScreen and AdoptionApplyScreen hand each Uri to KIND_CACHE and KIND_COPY. One behavioural difference needs a look: those two screens used to process their Uris one after another inside a single coroutine. Now each Uri gets its own launch, so uploads may overlap and the uploading flag may toggle more than once.

For the camera I'm adding an optional captureKind to PhotoPicker. A null captureKind keeps today's album-only picker, so existing callers don't change. The TakePicture launcher has to be registered on every composition regardless, because remember-style calls must stay in a stable order. That's why it gets captureKind ?: 0, and only the second PickerOptions tile (kind 1) is conditional. On tap I create a timestamped file in cacheDir, keep it in a remembered File? state for the handler, and launch with a FileProvider Uri under packageName + ".fileprovider". The manifest provider and its paths file still need checking to confirm that authority exists and that cacheDir is exposed. Otherwise getUriForFile throws at tap time.

Other edge cases: a cancelled capture must not upload a stale file. CaptureResultHandler already clears the pending file before branching, even on failure, and that behaviour should carry over to the new fields. A cancelled album pick yields an empty list, which the launcher already ignores. New imports include FileProvider and File. LocalContext, rememberCoroutineScope and remember also need to be available in this file, which I'll verify. AddAdoptionScreen opts into the camera with kind 0, and the lost-pet form probably passes its own kind somewhere else.

The tests should pin two things. First, on adopt/addpet, returning seven album Uris as ClipData shows the toast "最多上传 6 张照片" and the form reads "已上传 6 张". Second, on lostpet/add, tapping 拍照 starts ACTION_IMAGE_CAPTURE with an output Uri whose authority ends in ".fileprovider". After bytes are written to the matching cache file and RESULT_OK comes back, the form reads "已上传 1 张".